The rail consist EDI poster has several robustness gaps that cause confusing failures or wrong results when a message is incomplete. A container with no number crashes on trim instead of being rejected with the "container ID required" violation. The container lookup uses the raw number rather than the trimmed, upper-cased one. Category derivation ignores the transship port. A routing with no declared visit, or a message with no railroad, throws a NullPointerException. Unexpected errors while finding or creating a railcar visit are only logged. These should fail cleanly or behave correctly.

The container-ID check today only rejects a number that is non-null but blank. The comment even admits that a null number gets past it and then fails at the later `eqId.trim()`, which gives a NullPointerException instead of the `CONTAINER_ID_REQUIRED` field violation. I'll widen the condition to reject null or blank and update the comment. A missing number is the same business error as an empty one, so it should surface the same way.

Right after that, `eqId` is trimmed and upper-cased. But `Container.findContainer` is still called with `ediContainer.getContainerNbr()`, the raw value. A number with stray spaces or lower case would then miss an existing container. The code would decide the container is new and demand an operator. Passing the normalized `eqId` keeps the lookup consistent with the value used everywhere after it.

In category derivation, `deriveUnitCategory(pol, pod, thisPort, pod, inInboundCv)` passes `pod` twice. The fourth argument probably stands for the transship point, so the transship port in the message never counts. I'll resolve it with `extractRoutingPoint(inEdiPostingContext, ediContainer.getTransshipPort(), UnitField.UNIT_RTG_POD1)`, the same helper pattern already used for routing points. The field key UNIT_RTG_POD1 is my best guess at the right one and is worth checking against how the other extractions label their fields. If there is no transship port, that helper presumably returns null. I still need to confirm that `deriveUnitCategory` handles a null there the way the old call handled `pod`. The later fallback to IMPORT on a null category stays in place.

Two null dereferences need guards. In the routing update, `unitRouting.getRtgDeclaredCv()` can be null for a unit that never had a declared visit, yet `declaredCv.getOutboundCv()` is called without a check. I'll pass null to `canUpdateObCv` in that case, and I need to make sure `canUpdateObCv` accepts a null current visit and probably allows the update. Likewise `getRailRoad` calls `inEdiRailRoad.getRailRoadCode()` without checking the argument. It is already `@Nullable` in its result, so a null input should simply fall through to the no-railroad path.

In `findOrCreateActiveRailcarVisit`, the persistence callback stores a BizFailure in a one-element array and rethrows it once the transaction ends. Any other exception, though, is only logged, and the method quietly returns a null visit, which callers may not expect. Instead of adding a separate holder for arbitrary exceptions, I'll wrap the exception in `BizFailure.create(...)` and store it in the existing `bizFailure[0]`. The existing rethrow path then covers it with no new plumbing. I keep the log line and update the comment to describe the new behavior. The wrapped message keeps the exception's text but loses its stack trace, which the logger does not print either, and that seems acceptable.

Tests should check the following. A null container number yields the `CONTAINER_ID_REQUIRED` violation. A lower-case or padded number finds the existing container, so no operator is required. A message with a transship port produces the category that `deriveUnitCategory` gives for it rather than the pod-only result. A unit whose routing has no declared visit can still take the declared outbound visit. A null railroad posts without error. An unexpected exception inside the railcar-visit transaction propagates as a BizFailure instead of returning null.